The click handler in BeatsActivity is cluttered with needless casts. It casts both the found views and the clicked view to Button just to compare them, and the Button import exists only for that. Clean this up so the code reads simply and lint stops flagging redundant casts, with no change in behaviour.

Right now onClick works out which button was pressed by comparing findViewById(R.id.bInstall), bUninstall and bSettings against targetView, with a (Button) cast on each side. The comparison is ==, a reference identity check, so casting to Button changes nothing. Both sides are already View references to the same objects. The casts only add noise. Worse, a (Button) cast would throw if one of those ids ever pointed to a different widget type. Dropping the casts keeps the same branching. Once they are gone nothing else in the file uses Button, so its import goes too.

I could switch on targetView.getId(), but that is a larger restructuring than this cleanup calls for, so I'll keep the if/else chain. The same redundant-cast cleanup applies to the (int) casts on msg.arg1 in InstallationHelper. Behaviour is unchanged, so it's enough to check that it compiles and that each button still triggers its action.